Download listeners built on the shared download adapter never get pending, progress or paused updates, so download screens don't show progress or state changes. These updates should arrive with full long-sized byte counts, so that files larger than the int range also report correctly.

Today DownloadListenerAdapter extends FileDownloadListener. It empties the int-sized pending, progress and paused callbacks so that subclasses handle only the long-sized overloads. The library, though, probably picks which overloads to call from the listener's type. For a plain FileDownloadListener it calls the int versions, which the adapter swallows, so the long versions that subclasses implement never run. The adapter's own doc comment already assumes the long overloads get called.

One option is to have the int callbacks forward to the long ones. That would cut off byte counts beyond the int range. The cleaner fix is to extend FileDownloadLargeFileListener, so the library calls the long overloads directly. The empty int overrides then act only as a guard. I still need to check that they compile against the new base class, and that subclasses' long methods match its signatures. A test should confirm that a subclass's long-sized progress receives soFar and total, including values above 2^31, and that pending and paused reach it too.